The partner list view model is hard to read and maintain. Its reactive wiring runs through helpers with short, unclear names such as eh.b_2, bh.d_2, gh.g_2, ah.i_2 and single-letter methods like .i, .e, .d and .b, along with long fully-qualified class names written inline. Nobody can tell which operator each call stands for without digging. I want this file written with the standard RxJava 3 operators and types, using normal imports, with the same behaviour: scrap toggles, scrap change syncing, login-driven my-info loading and the combined page load. The same cleanup is under way in the other partner, search and home view models.

The file currently wires three streams through opaque helpers. In init, scrap toggles from nicknameToggleSubject go through eh.b_2, which maps each toggle to a Completable. Adding a scrap is bh.d_2 wrapped around gh.g_2 of the addScrap Single, with ScrapAddedHandler run on the result. Removing a scrap returns scrapRepository.removeScrap directly. The combined Completable is moved to the main thread with bh.e_2, subscribed with .a to an ah.e_2 observer whose error goes to handleError, and registered with compositeDisposable.b. Repository scrap selections are observed with .i and consumed by an ah.i_2 observer that ignores errors and leaves a null set as null. In the load path, observeLoggedIn is mapped with eh.c to a my-info Single or Single.just(Unit). That is mapped again with eh.c to sg.m.k over two gh.b_2 loaders and the sign-up modal check, producing a Triple.

Reading these calls against their use, I take eh.b_2 to be concatMapCompletable. I take bh.d_2 over gh.g_2 to be doOnSuccess followed by ignoreElement, bh.e_2 and .i/.e to be observeOn, and .a/.d to be subscribe. Then eh.c is switchMapSingle, gh.m is map, sg.m.k is Single.zip with a three-argument zipper, gh.b_2 is Single.defer over the loader suppliers, and compositeDisposable.b is add. The subject is currently built by calling the BehaviorSubject constructor directly. I switch it to BehaviorSubject.create, the public factory.

I keep the observer objects rather than collapsing to subscribe lambdas. That keeps the existing shape, where each observer is both subscribed and handed to compositeDisposable. It also matches what the sibling view models are doing with LambdaObserver, ConsumerSingleObserver and CallbackCompletableObserver. LambdaObserver takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, and I must keep that argument list well-formed. CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of the order in which ah.e_2 was called, so I have to swap them. The toggle source still uses nicknameToggleSubject.g(TimeUnit.MILLISECONDS). I leave it untouched here, and it still needs a look to confirm which operator and interval it corresponds to.

The semantics to preserve matter more than the names. concatMapCompletable runs toggles one after another, so a quick add then remove on the same nickname cannot reorder. Any error terminates the sync stream and reaches handleError once; after that, further toggles are not synced. switchMapSingle on login means a new login emission drops any in-flight my-info request. loggedIn.value is set before the request starts, and logged-out users get an immediate Unit, so their page loading never waits for my info. The zip fails as a whole if any of page info, sub-categories or modal eligibility fails. The scrap-changes observer still swallows errors and still does nothing when selectedNicknames holds null.

Beyond this file, the loader classes must satisfy Single.defer's Supplier contract, and MyInfoHandler must return Unit for the map. Both probably hold already, since the helpers accepted them, but they need checking. The same mechanical rewrite applies to the detail, search and home view models.

A test should use a trampoline main scheduler. For an add toggle, it should verify that addScrap is called and ScrapAddedHandler sees the result. For a remove toggle, it should verify removeScrap. It should check that an addScrap error reaches handleError. Logged-out emission should trigger the page load without calling requestMyInfoFromNet, and loggedIn should follow each login value. A failure in any of the three zipped sources should reach handleError. Finally, clearing the view model should dispose all three observers.